The Logger class is cluttered with redundant code that makes it harder to read and maintain. A local copy shadows the static whitePoint field for no reason. Several casts are pointless: one to String[] on a freshly created String array, and others to Collection<PluginMethodHandle> on handle.methods.values(). There are also throwaway locals for the method collection and the plugin id. The goal is to tidy these spots so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

In the color conversion, the method copies Logger.whitePoint into a local of the same name and then indexes it three times. Inside Logger that name already resolves to the static field, so the local only shadows it. Dropping it leaves the same reads. In the plugin stub builder, the method loop casts handle.methods.values() to Collection<PluginMethodHandle>. Further down, the JSON header code stores that collection in a raw Collection local and casts it back in the loop. The cast only compiles cleanly if methods is already typed to yield PluginMethodHandle values. I probably should confirm that field's declared type before removing both casts, because a raw Map would turn the for-each into a compile error.

I could keep a single local for the collection, but it is used once, so iterating handle.methods.values() directly is clearer. The pluginId local exists only to feed jSONObject.put("name", ...), so passing handle.id inline changes nothing. That includes the case where id is null. In the filtering method, toArray already receives a String[]. The inner cast does nothing, so I remove it and leave the outer cast, which is still required because toArray returns Object[] when the list is raw.

The same kind of tidying belongs in the sibling classes too. The risk is low, so a test only needs to lock in outputs. It should check that the color conversion returns the same ARGB for a few inputs on both sides of the 0.008856452 threshold. It should also check that the generated JS and JSON header for a plugin with listener and ordinary methods match the current output.